The badge list builds admin avatar URLs through the general API URL helper, while user faces elsewhere in the app are meant to come from the avatar module. Small ("s") face URLs should be resolved the same way everywhere, so every list shows consistent avatars.

In DemaiBadgesListAdapter, the row for each badge loops over adminuids and builds a list of photo URLs with URLs.getPhoto(uid, "s"). That list is passed to a fresh UserPhotoAdapter on the gridView. The same URLs.getPhoto(uid, "s") call appears in many other adapters too: the circle member lists, the praise list, invite friends, recent contacts and search. So face URL construction lives in the generic api URLs class and not with the avatar code. I'll send this call through FaceUrls.getFaceUrlInFolder with the same uid and "s" size, and swap the import.

I'm keeping the change a direct swap and not adding a wrapper inside URLs. That way callers depend on the avatar package itself, and URLs.getPhoto can probably be retired once nothing uses it. The null check on adminuids and the loop stay as they are. I still need to check whether getFaceUrlInFolder yields the same URL for a given uid and size as getPhoto did. A small test on that mapping for a sample uid with "s" would pin it down. The other adapters that call getPhoto need the same edit.